The vehicle location map page shows where the car is, but the user cannot get directions to it from there. They have to copy the location into a map app by hand. The page should let the user start navigation to the vehicle in one of the map apps installed on the phone, such as AMap, Baidu Map or Tencent Map. The destination should carry the same label the map marker uses: the engine code, with the plate in brackets when a real plate exists. If no supported map app is installed, the user should be told clearly instead of nothing happening.

Right now `LocationMapRealPage` sets up the view model with the BD09 coordinates, then renders `VehicleLocationMap`. It passes the marker label, the latitude, the longitude and the model. The label is built inline: the engine code alone when `plateNumber` is the placeholder "--", otherwise "engineCode(plateNumber)". Nothing on the page reacts to a request to navigate. `VehicleLocationMap` probably already exposes, or needs, a trailing click callback. I mean to pass a lambda there, and I still need to check that its signature accepts one.

The navigation target has to show the same text as the marker. So I will lift the label computation into a local `label` value near the top of the composable, move the explanatory comment with it, and use that value both for the map and for the navigation launch. That stops the two from drifting apart. I will hold the UI state in two `remember { mutableStateOf(false) }` flags, one for the "no maps installed" dialog and one for the selector sheet. I will not push these into `LocationMapViewModel`. They are purely transient presentation state, and the view model already supplies what matters, which is `installedMapList`.

When the callback fires, I branch on `model.installedMapList.isEmpty()`. If the list is empty I show a `NotificationDialog` with back-press and outside-click dismissal turned off. Both confirm and dismiss clear the flag, so the user has to acknowledge it. Otherwise I show `NavigationSelectorBottomSheetCompose`, the sheet the station service screen uses, with each installed option wrapped in a `TabItem` with its title and the option as payload. On selection I convert the BD09 strings to doubles. I then dispatch over `NavigationLocationMapOption` (AMap, BaiduMap, TencentMap) to the matching `MapNavigationUtils` launcher. Using an exhaustive `when` means a new enum entry will fail compilation here instead of being silently ignored.

There are some edge cases. `toDouble()` will throw if the coordinate strings are empty or malformed. This page probably only opens with valid coordinates, but I should confirm that at the caller. The sheet's `onDismissRequest` resets its flag. I should check whether choosing an item also dismisses the sheet, or whether it stays open after launching the external app. Whether each launcher expects BD09 or converts it internally also needs a look in `MapNavigationUtils`. New imports are needed for the utils, `TabItem`, `NotificationDialog`, the option enum and the selector sheet.

A test should cover a few things. An empty `installedMapList` shows the dialog and no sheet. A non-empty list shows the sheet with one item per installed map. Choosing each option calls the right launcher with the parsed coordinates and the label. The label itself should be "E1" for plate "--" and "E1(A123)" for plate "A123".